The link-click callback on AlignTextView and the other result callbacks across the SDK use ResultCallback3, an unclear name. Rename it to ResponseCallback everywhere so the callback type has a readable name, and keep every caller compiling and behaving as it does now.

AlignTextView keeps a clickListener field typed as ResultCallback3<String>, and setOnALabelClick accepts that type. Callers pass in anonymous callbacks, for example LogicDialog, which forwards result.getData() to UrlActionHandler. Classes such as FaceVerifyDialog, AgreementDialog and FaceVerifyBubbleHelper implement the interface directly. The name ResultCallback3 says nothing about what the type is for, so I want a rename and no change in behaviour. The onResult(Result<T>) method and the Result type stay as they are.

A compatibility subtype or alias would leave two names for one concept. I prefer one sweeping rename. In this view, only the import, the field type and the setter parameter have to change. All other users have to move at the same time, including dialogs, payment tasks, face verify, carrier login and tips loading, or the build fails. A test should confirm that tapping a label still delivers the link text to the registered listener.